The server test's paging check for the company search "州" hardcodes the backend's data. It expects exactly three matches, served as pages of two, one, then none. If anyone adds or removes a company in the test data, the test breaks even though paging still works. The check should hold for whatever data the backend has while still proving correct paging and filtering.

Right now the page helper returns only the item list from CompanyListApi2. The test fetches pages 1 through 3 for "州" and asserts the sizes are exactly 2, 1, 0. It also checks that every name contains "州" and that no id repeats. The size assertion ties the test to the current fixture count. The response itself probably carries a total count through getC(), and I can use that instead. So I'll have the helper return the whole CompanyListBean and call it search.

The test then reads the match count from the first page of "州". It asserts the count is above 2, so paging across several pages actually gets exercised. It also asserts the count is below the unfiltered total from an empty keyword, which proves the filter narrows the results. Rather than a fixed loop, I'll keep asking for pages until one comes back empty. Each page must hold at most two items. Its index must not pass (matches + 1) / 2, which also stops the loop from running forever if the server never returns an empty page. At the end, the number of distinct ids seen must equal the reported count, so nothing is missed or duplicated. Checking that each name contains "州" and each id is unique stays as before. One edge case: getC() is probably a string, so I parse it. The UI city-list test has the same brittleness and needs similar loosening.